In the show/product list, rows whose cover logo is empty or missing can display another row's cover image after scrolling, because recycled item views keep whatever picture they last held. Those rows should show the default news image, so nothing stale appears.

Right now onBindViewHolder in ShowProAdapter only touches holder.newsInfoImg when getCoverLogo() is non-empty. It then hands the URL to Picasso. In the empty case nothing happens at all. A recycled ViewHolder keeps its previous bitmap, so a row with no cover shows a stranger's picture. Worse, a Picasso request started for the earlier row may still be in flight and land on this view later. So setting a default image alone is not enough. I cancel the pending request for that ImageView first, then set R.mipmap.default_news_detail_image. The other list adapters already fall back to this same resource, and I'm adding the same cancel there too, so the behaviour is consistent.

The condition stays as it is. Its "".equals check adds nothing beside TextUtils.isEmpty, but it does no harm. A null logo also reaches the else branch. A test should bind a row that has a logo, then rebind the same holder to a row without one. It should check that the view shows the default drawable and that no late load overwrites it.